The CSV exporter still relies on helper packages that the rest of the app is moving away from. It imports async.AsyncRunner, a separate clock.Clock, di.AppContainer and mode.RunMode, and it fetches entries through a dedicated query object. Other code now uses app.time.Clock, app.di.AppContainer and the time-entry repository directly, and the old names no longer line up, so this file needs to move to the current APIs. The export output has to stay the same: one row per entry of the exported project that overlaps the range, clamped to the range, with whole minutes truncated.

Right now the exporter works out client, project and activity by walking up project parents with findProject. It then builds a FindActiveEntriesOverlappingRange query for the project and range and runs it in blocking mode through AsyncRunner. For each result it clamps the entry to the range using Clock.zonedNow(), formats start and stop from toDateTime(), and prints minutes from RoomTimeEntry.elapsedNow. All of those names come from the older API surface. Code alongside it already uses app.time.Clock with getZonedDateTime() and RoomTimeEntry.durationNow, so this file has to follow.

I'll drop the query object and the async runner and call AppContainer.getTimeEntryRepo().getEntriesInRange(range) directly. I'm assuming that call returns synchronously; that still needs checking in the repository. It takes only the range, so it can't filter by project. I'll do that filtering myself, skipping any entry whose ownerId doesn't equal project.getUuid(). Adding a project-scoped repository method would be cleaner. However, the exporter is a single caller, and an in-loop check keeps the change local.

One thing to watch: the old query was named "active entries", so it may have excluded deleted or pending rows. Whether getEntriesInRange applies the same rule still needs a look, or the CSV may start to include rows it used to leave out. The parent walk now calls findTimer on the settings view model in place of findProject. I'm assuming it returns the same Project type for a uuid; that also needs confirming. The switch still falls through from depth 2 to 1 to 0, so a null parent would fail here just as before. The unchecked cast to List<RoomTimeEntry> stays in place.

A test should export a range holding entries from two projects and check that only the chosen project's rows appear. It should also check that an entry straddling a range boundary is clamped, and that a 150-second clamped entry prints as 2 minutes. Finally, it should cover depth 0, 1 and 2 projects and confirm the client, project and activity columns fill as the comment describes.